The DialogImageLambda constructor still uses opaque parameter names (str, z, z2, i, i2, i3), and its doc comment refers to them by those names, so a reader has to map each one to its field by hand. The parameters and the comment should read clearly, with no change in behaviour.

The constructor takes six parameters named str, z, z2, i, i2 and i3. It assigns them to imageUrl, primaryFlag, secondaryFlag, changedFlags, defaultFlags and kind. The Javadoc spells out the argument order in terms of i, i2 and i3, which says little on its own. invoke also copies this.kind into a local named i before switching on it. That local is the only use of it and only adds noise. I'll name each constructor parameter after the field it fills, rewrite the comment in those names, and switch directly on this.kind.

Reordering the parameters to group kind with other identifying values is tempting, but callers depend on the current positional order, with kind last. So the signature keeps its types and order, and no call site has to change. Only the names change, so compiled callers are unaffected. Since behaviour is identical, no new test is needed. Any existing tests covering invoke's kind branches should still pass unchanged.